The restore test (T13/T14) checks that the restored files come back and that leftover files are gone. It does not check whether the board's saved-data check would accept the data after the reboot. A setting saved after the backup leaves its copy in app_rw2 different from the restored data, and nothing verifies that this stale copy is reconciled. The test should show that after restore and reboot, the saved-data check reports nothing missing and nothing mismatched.

Right now the restore test makes the data directory diverge from the card. It deletes deviceinformation.xml and creates later.xml, then taps Restore, confirms, and asserts three things: a zero exit status, a restored deviceinformation.xml, and no later.xml. The two file checks look only at target/opt/app_rw1. The board also keeps copies under app_rw2, and its check compares the data against them. A restore that refreshed the data but left a newer copy behind would mismatch on the next start, and this test would never notice. To force that case, I write different content into target/opt/app_rw2/systemsetting.xml before restoring. This simulates a setting saved after the backup.

For the check, I call the same tool the board uses rather than comparing the two directories myself. I run /opt/sal/bin/PCheck -f -d through ShellEx.shellExecute on the DATA directory and expect every counter at zero: no_crc, no_data and mismatch. A hand-written comparison could disagree with how the board actually decides. The option is joined straight to the path with no space, and I keep that form. Whether PCheck reads app_rw2 on its own still needs a look. The system-initialization test gets the same assertion on the parent of its devices file, so that after clearing there is also nothing left to recover. Both tests need the ShellEx import, and the initialization test also needs assertEquals.